The update-dialog tests in SplashActivityTest advance the main looper by a fixed 1500 milliseconds before launching the dashboard. This ties the tests to a guess about how long the splash lasts. On a phone, the dashboard opens as soon as the splash finishes, before the update check has answered. The tests should follow that same order, however long the splash actually runs, so they stay reliable and true to real behaviour.

Right now updateDialogAtStart calls ShadowLooper.idleMainLooper for 1500 ms and then reads getNextStartedActivity from the splash. That duration is arbitrary. If the splash delay changes, or if something else is queued on the main looper, the test can fail to capture the started dashboard intent. It can also overshoot and run work that belongs after the dashboard opens, including the update-check reply. Either way the test drifts from what a phone does, where the dashboard appears right after the splash and before the check answers.

I want to step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stop once splash.get().isFinishing() is true. That is the point at which it has started the dashboard and finished itself. This keys the test to the event itself, not to a clock. The catch is that the loop spins forever if the splash never finishes. That would only happen if the splash is broken, and a hang there still flags it. The imports change to match: Looper comes in, while ShadowLooper and TimeUnit are no longer used. The rest of the test stays as it is and still checks the dialog and the browser failover.